The logic that saves the device's current UTC offset under "tz_offset" when nothing is stored yet is copied in two places: the timezone fragment and MainActivity. Only the fragment's comment says it matches what MainActivity does. The two copies can drift apart. There should be one definition of this step, shared by both places, with behaviour unchanged.

Right now FragmentTimezone.onCreateView and MainActivity.onCreate each do the same check. They read "tz_offset" through Mem.getStoredVariable with -1000 as the default. If that value comes back, they store getUtcOffset(). The fragment's comment only asserts that it does what MainActivity does, and nothing enforces it. If anyone changes the sentinel, the key or the offset source in one place, the other silently disagrees.

I'll move the check into a public static method on FragmentTimezone that takes a Context. getUtcOffset is already a public static there, so the method belongs with it, and MainActivity already calls into that class. The fragment passes getContext() and the activity passes this. The activity still calls it before super.onCreate, as it does now. The sentinel stays -1000, and an offset that is already stored is never overwritten, so behaviour does not change. Existing tests covering the activity and the timezone fragment should keep passing. A focused test could clear the preference, call the method, and check that the stored value equals getUtcOffset(). It could also check that a preset value survives the call.